Asking for a key session with an access object id that belongs to no key should fail with a clear "key not found" error, keyed on `keyId`. Today the lookup goes ahead as if the key existed, so callers get a misleading result instead of a not-found response.

The session method in DaoAccessObjectSession runs inside `handler.transactOnce`. It looks up a GlamAccessObjectSession by `accessObjectId` through a criteria query and handles the case where none exists. It never checks that a GlamAccessObjectKey with that id exists. So an unknown id gets the same treatment as a real key that simply has no session yet. What that does is in the `glamAccessObjectSession == null` branch, which I still need to read.

At the top of the transaction I plan to do a `session.get(GlamAccessObjectKey.class, accessObjectId)`. If that returns null, I throw `EntityNotFoundException.build("keyId", accessObjectId)`. A primary-key get is cheap and runs in the same transaction. Throwing the existing GlamException subtype lets the caller map it to a not-found response. I still need to check that the caller's existing exception handling does map it that way.

Tests should cover three cases:
- An unknown id throws EntityNotFoundException and no session is touched.
- A known key with no session still goes through the existing null-session path.
- A known key with an existing session returns as before.